The outline text view adds "..." to every text it draws, even when the text is shorter than its maximum length. Very short text makes it crash. Only text that was actually cut to the length limit should end in "...". Shorter text should show unchanged and never throw.

In `onCreate(Canvas)`, `textcount` starts at `text.length()`. The filter loop probably replaces it with the `LengthFilter` max. After that the code always calls `setText(text.substring(0, textcount - 1 - 3) + "...")`, with no check on whether any cutting happened. So short text gets a needless ellipsis. When `textcount` is under 4, the end index is negative and `substring` throws.

`setText` has already cut longer text to the filter's max, so text that reaches the max is how I recognise a cut. I start `textcount` at `text.length() + 1`. Then, with no filter, the value stays above the length and nothing happens. I truncate only when `textcount <= text.length()`. I also clamp the end index with `Math.max(0, ...)` so a tiny max yields just "..." and does not throw. I still need to check that the loop body really assigns the filter max to `textcount`.

After one truncation the text is `textcount - 1` characters long, so a later draw should leave it alone. Tests should cover these cases:
- text below the max stays the same
- text at the max keeps `max - 4` characters plus "..."
- a max below 4 gives "..." without an exception
- a view with no filter is never changed